The LiveData observer extensions are imported under different local aliases in different screens: observeData here, observeChanges or observeEvent elsewhere, and sometimes the same function under two names in one file. Reading and searching is harder than it should be. Every call site should use the real extension names.

In MoreFragment, observeNonNull from com.valretec.app.core.ext is imported as observeData, and tagsLiveData is observed through that alias with the view lifecycle owner. ProfileFragment uses the same alias. MyTagsFragment calls it observeChanges, and several screens import observeValue as observeEvent. SearchFragment and LoginFragment even import observeValue twice, once aliased and once plain. Searching for observeNonNull therefore misses these call sites, and a reader cannot tell which observer is meant without going back to the imports.

The aliases add nothing, so I drop the `as` and call observeNonNull directly. I am not adding a wrapper or renaming the extensions, because the real names already say what each one does. Nothing else changes: same owner, same lambda, same setViewState and executePendingBindings. The other fragments and BuyCreditActivity need the same treatment, including the addAfterTextChangedListener alias in SearchFragment. I should grep for any remaining `as` imports from core.ext. A successful compile is the real check, since the behaviour is unchanged.